Comment and module headers format their counts through more than one helper class: NumberFormatUtils in the comment title binder, CountFormatUtils in the user-center header. Both places should use the shared CommonUtils count formatter, so every count shows the same way and one helper covers it.

Today ProCommentTitleViewBinder shows pro_all_comment_right when count is 1 or less. Above that, it formats the count with NumberFormatUtils.formatCount and puts it into pro_all_comment. The user-center header does the same kind of work through CountFormatUtils.formatCount, but only when the total is above 3. Two helpers doing one job can drift apart in how they abbreviate large numbers. CommonUtils already holds formatCountWan, which is probably the wan-style abbreviation, so I point both call sites at it and swap the imports. The branching stays as it is: the count-1-or-less case and the pro_all_comment format string are untouched.

I still need to check that formatCountWan's output for small and large numbers matches what formatCount produced, so the titles don't change by surprise. I also need to find any other callers of the two old helpers before anyone drops them. A test should pin the title text for counts of 1, 2 and a large value.